The theme-list binding overrides the data-binding base class lifecycle through single-letter methods (a, d, e) and calls h() to schedule a rebind. It does not override setVariable or onFieldChange. It should override the real named methods of androidx ViewDataBinding and implement every required abstract member, so it compiles against the library and stays readable.

Right now ThemeListBindingImpl's constructor calls e(), which sets mDirtyFlags to 1 and calls h(). a() runs the bindings and d() reports whether bindings are pending. These opaque names don't match the ViewDataBinding API, which names them executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the @Override annotations probably don't line up with real members. I'm renaming each method to its library name and keeping the bodies as they are. Adding a separate adapter layer instead would just keep the confusing names around.

The layout has no variables and no observable fields, so setVariable can return true unconditionally and onFieldChange can return false with an empty switch. The sibling bindings (EmptyBindingImpl, AudioListBindingImpl, ViewHeadBinding, AvatarPickerBinding) get the same treatment. Comments that mention e() or d() need updating. I still need to check that @Nullable is imported here. A test should construct the binding and check that hasPendingBindings() is true after construction and false after executeBindings().